StateManager is being reshaped so that Kotlin callers use properties instead of Java-style getter and setter calls, and the session id can now be null. The comments web view screen still uses the old accessor and treats the id as never null. It needs to follow the new API and keep refusing to load comments when there is no session.

Right now hasContent and loadContent in CommentsWebViewActivity read the session with StateManager.getSessionId(). hasContent checks sessionId.isNotEmpty(), which assumes a non-null String. With StateManager exposing sessionId as a nullable property, that call no longer fits. So I read StateManager.sessionId directly and switch the check to !sessionId.isNullOrEmpty(). That keeps the current meaning: the screen has content only when the comments URL is non-blank and a non-empty session exists. A null session now counts the same as an empty one instead of failing to compile.

I am not changing the emptiness rule to blankness, even though other call sites use isNullOrBlank. A whitespace-only id behaves here as it did before. loadContent only uses the id after hasContent passes, so the cookie and headers still get a real value. The same rename runs through the other Kotlin activities. A test should cover hasContent returning false for a null session, an empty session and a blank feed item id, and true when both the URL and the session are present.